The countdown text in CountDownView comes out the wrong size. If a size is set in XML with the tv_size attribute, it is read as a dimension in pixels but then treated as scaled pixels, so on high-density screens the digits are far too large. If tv_size is left unset, the 12 fallback is not density-aware either. The text should render at the size the user specifies, and the default should be 12sp.

Today the constructor reads tv_size with array.getDimension, which returns the value already converted to pixels. The fallback is a bare 12, so that unset case means 12 raw pixels. applyTextStyle then calls view.setTextSize(textSize), and the single-argument form treats the number as sp. A pixel value therefore gets scaled a second time, and a declared 12sp ends up around 12 × density × fontScale sp. The fix is to keep textSize in pixels throughout and tell the TextView so with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I prefer that over converting back to sp before the call, because every other dimension here (itemWidth, itemHeight) is already held in pixels.

The fallback also needs to be a real pixel value. I initialize the field to 12sp, converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), and pass textSize as the getDimension default. This should be fine as a field initializer, since the view's resources are available once the super constructor has run. I'll also give backgroundRes, textColor, itemWidth and itemHeight field defaults that match their attribute fallbacks. That way a view built through the one-argument constructor probably gets sensible values even if that path never reads attributes, which still needs a look. A test should check that tv_size="12sp" and the unset case both give a TextView textSize equal to 12 × scaledDensity pixels, and that an explicit px value passes through unchanged.